The mapper that turns a quiz step group from the API into a `QuizRestriction` is out of step with the models on both sides, so onboarding quiz groups are not mapped. The API step group now names its kind, title key and render style differently. It also has an explicit unknown kind. The domain restriction names its type and display style differently too.

Every group kind the backend sends (default, restriction set, restriction, ready to eat) should reach the screens. Unknown or missing kinds should still fall back to Default. Text, card and divider styles should display correctly, and anything else should display as text.

Today the mapper switches on `StepGroupApiModel.GroupType`, reads `titleKey` and `appearance`, and builds `QuizRestriction.GroupType` and `QuizRestriction.Appearance` values that it passes as `questionType`. The API model now exposes the kind as `StepGroupKind`, with default, restriction_set, restriction, ready_to_eat and an `Unknown` catch-all. The render style is now `renderingType` of type `StepGroupType`, with text, card, divider and `Unknown`. On the domain side I expect `QuizRestriction` to use `Type`, a `Display` with `TEXT`, `CARD` and `LINE`, and a `display` parameter, though I still need to confirm its exact shape. The title key field is now `titleResId`.

For the kind, I want the `when` to stay exhaustive instead of collapsing to `else`. That way a new kind added to the API enum breaks compilation here rather than slipping through silently. So I handle `Unknown` in the same branch as `null`, and both map to `Type.Default`, which keeps the existing "missing means Default" rule. For the render style, the existing comment says any unlisted value, null included, shows as text, so keeping `else -> Display.TEXT` fits. It also covers `StepGroupType.Unknown`. A divider maps to `LINE`, which is the domain's name for it. The title logic keeps its shape: a LokaliseKey text when the key is present and `LocalizedText.EMPTY` otherwise. Only the source field changes.

`StepMapper` consumes this mapper's list and is moving to `systemName` and the new hint and title fields at the same time. I should check any other readers of the old `questionType` or `Appearance` names. Tests should pin down several things: each of the four kinds maps one to one, and both `Unknown` and `null` give `Default`. Text and card map to `TEXT` and `CARD`, divider maps to `LINE`, and `Unknown` falls back to `TEXT`. A null `titleResId` yields an empty title, and a present one yields a LokaliseKey text.